Several of the API error exceptions thrown by the user, registration and organization controllers are named after one narrow situation, and that no longer matches how they are used. The "expired reset link" error is also raised when a reset token cannot be decoded at all. The "missing organization" error covers registration failures in general. The "invalid role" error really signals a subscription limit. Bad requests are thrown as a bare generic API exception. I want the exception types renamed so that each name says what actually went wrong, and readers of the controllers can tell the failure class at a glance.

In this controller the login path throws `IncorrectCredentialsException` when the password or email check fails. The organization lookup during a password-reset request throws a plain `ApiException` when the organization token cannot be decoded. It throws `MissingOrganizationException` when neither a token nor an id is supplied. The reset-password step throws `ExpiredResetLinkException` in two cases: when the token's creation date is past expiry, and when the token cannot be decoded at all. The names describe one cause each, but the call sites use them for broader failures. The bare `ApiException` says nothing about what kind of failure it is.

I'll rename by meaning rather than add new subclasses next to the old ones. Extra subclasses would leave two names for the same failure and keep the misleading ones alive. The new names are these:
- `UnauthorizedRequestException` for credential failures.
- `BadRequestException` for malformed or undecodable input.
- `CannotRegisterUserException` for the registration/organization-missing path.
- `ResetPasswordTokenInvalidException` for both the expired and undecodable reset token.

The messages passed in stay the same `ApiErrorMessage` constants, and the decode exception is still chained as the cause. The constructors used here must accept the same argument shapes the old types did: no-arg, message-only, message with cause, and cause-only for the reset token.

The rename is not local. `UserRegistrationController` uses the same old names and also `OrganizationAlreadyExistsException`, which becomes `DuplicateOrganizationException`. `OrganizationController` throws `InvalidRoleException` when `licenseService.canAssignRole` refuses, which becomes `SubscriptionConstraintViolationException`. `UserServiceImpl` uses `DuplicateUserException`, which becomes `UserAlreadyExistsException`, and it also uses the missing-organization and reset-link types. The exception classes themselves have to be renamed. The exception handler that maps them to HTTP status and error codes probably references them too and still needs a look. Any `ApiErrorCode` association each class carries should move with it unchanged.

Tests should pin that client-visible behaviour is unchanged for each path:
- A wrong password still yields the same status and `wrongPasswordMsg`.
- An undecodable organization token still reports `ORGANIZATION_TOKEN_NOT_FOUND`.
- Missing token and id still report `ORGANIZATION_NOT_FOUND`.
- An expired reset token and an undecodable one produce the same response.

Existing tests that assert on the old exception classes need their expectations updated to the new names.